Team logos in the schedule list, and images in the tweet, man-of-the-match history and past-orders lists, are loaded far larger than they appear on screen. This wastes memory and decode time and can risk out-of-memory crashes on long lists. Each image should be decoded at the size its dimension resource defines for the current device.

In `RestScheduleAdapter`, the home and guest logo loads pass `R.dimen.schedule_logo_size` straight into `RequestOptions().override(...)`. Glide's `override` takes a width and height in pixels, but `R.dimen.schedule_logo_size` is a resource identifier. That is a large generated integer, not a dimension value. Glide therefore treats the ID as the target pixel size, so `centerInside()` never scales a logo down and each logo is decoded at its full source resolution. The same misuse appears with `schedule_logo_size`, `twitter_profile_size`, `player_image_width` and `player_image_height` in the tweet, MOTM history and past-orders adapters, so all of them need the same correction.

The fix is to resolve each ID through `mContext.getResources().getDimensionPixelSize(...)` so that density is applied and an integer pixel value reaches Glide. I could drop `override` and let Glide size to the `ImageView`, but keeping an explicit size matches what these adapters already intend and keeps the change small. Calling `getResources()` on every bind is cheap. A test should check that the size Glide requests matches `getDimensionPixelSize` for the dimension, not the raw resource ID.